In the drone renderer, the flag for whether the player is controlling a linked drone is first set to false and then overwritten on the next line. The dead initial assignment adds noise to a render path that is already dense. The declaration should be one clear statement, and rendering should behave exactly as it does now.

Inside the render method, `controllingLinkedDrone` is declared and set to false. The next statement immediately assigns the result of `SbwCompat.isUsingLinkedMonitorForDrone(player, entity)`. Nothing runs between the two, so the false value is never read. It is probably left over from a time when the call sat inside a condition or a try block. Today it only suggests to a reader that some path might keep the default, and no such path exists.

I'll merge the declaration and the call into a single initialized boolean. I am not adding a guard or changing when the compat check runs. The call still happens every time, before `poseStack.m_85836_()`, so its ordering and any side effects stay the same. Later uses of `controllingLinkedDrone`, together with `suppressAttachmentsForCamera`, see the same value as before. No other code needs to change. Since behavior is identical, a test would only need to confirm that attachment suppression still follows camera type and linked-monitor use.